Picking Pending or Settled in the settlement screen's filter menu also changes the cash bills filter in the Transactions screen. The next time Transactions opens, the cash list is silently filtered while its icon shows no filter. Each screen's filter should stay its own, and Cash should open unfiltered, matching its icon.

Right now, each case in the settlement screen's filter popup writes the shared Constants.ORDER_STATUS ("0", "1" or "") next to its call to filterData. The comment says this keeps the two values in step. That global is probably what the cash bills list reads when it loads, so a choice made in settlement carries over into the transactions hub. I'll stop the settlement menu from touching ORDER_STATUS; filterData already has the value it needs. Removing the writes alone isn't enough, though. The cash tab's own filter probably still writes the global, so a value left from an earlier visit would survive. BillsActivity should therefore reset ORDER_STATUS to "" in onCreate, so the cash list starts at "none" each time, the same way its icon does.

While I'm in this file, onPaymentError logs paymentData.getData() before it builds the error response. If that call throws, probably when paymentData is null, the catch skips reporting the failure, so I'll drop the log line. A test should open Transactions from home and check the tabs, with the filter icon shown on Cash only. It should also pin down that the cash list arrives unfiltered after the settlement filter has been used.